The HTC game code is read from the manifest in permissionActivity. That lookup crashes when the app has no meta-data at all, or when the value is exactly "HTC_GAMECODE:" with nothing after the prefix. Both cases should return null, so a misconfigured manifest no longer brings the activity down.

In permissionActivity, the game-code helper calls appInfo.metaData.getString("HTC_GAMECODE") directly. When the application declares no meta-data, metaData is null and this throws a NullPointerException. When the value starts with "HTC_GAMECODE:", it returns msg.split(":")[1]. Java's split drops trailing empty strings, so "HTC_GAMECODE:" splits into a single element, and index 1 throws ArrayIndexOutOfBoundsException. Only NameNotFoundException is caught, so either failure escapes.

I'll treat a null metaData as a missing value. I'll keep the split but check that a second part exists, and return null if it doesn't. That keeps the documented behaviour: "abc" from "HTC_GAMECODE:abc", and "a" from "HTC_GAMECODE:a:b". I'll update the comment to mention the empty-suffix case. NewHTCPlatform's game-code and game-name helpers have the same pattern and should get the same guard.

A test should set up the activity twice: once with "HTC_GAMECODE:" as the value, and once with metaData nulled out. In both cases it should finish without throwing.